The concert page shows or hides its calendar button by asking the system whether any app can insert a calendar event. Each time the page fills in it runs that package lookup. The result can differ from device to device. The calendar button should stop depending on that check, the way the share button is already fixed as hidden here.

Right now, when the fragment binds a concert, it hides `shareButton` and sets `kktixButton` from `concert.isKktix`. It also sets `calendarButton` to VISIBLE or GONE from `canInsertCalendarEvent()`. That helper builds an ACTION_INSERT intent for `CalendarContract.Events.CONTENT_URI` and counts the matches from `queryIntentActivities` with MATCH_DEFAULT_ONLY. So the button's presence depends on which apps are installed, and probably on whether the package manager lets the app see them.

I am taking out both the visibility call and the helper rather than changing the query. Nothing else in the fragment needs it. After this, the button keeps whatever visibility it gets from the layout or from other code, and I still need to check which one that is. The `Intent`, `PackageManager` and `CalendarContract` imports may now be unused unless other code here still uses them. A test should check that the calendar button's visibility stays the same whether or not a calendar handler is installed. It should also check that the kktix button still follows `isKktix`.